The crash-restart path in the Application class builds its restart PendingIntent with an Intent launch flag passed as the PendingIntent flags. It has no mutability flag, so on newer Android releases creating it can fail and the app cannot relaunch its welcome screen after a crash. Separately, other screens need to know that the app went to the background, so they can show the gesture lock on resume and decide whether the chat link binds by itself after a restart.

In `CrashHandler` the constructor calls `PendingIntent.getActivity(appContext, 0, crashIntent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That last argument is the PendingIntent flags parameter, so the new-task value is read there as `PendingIntent.FLAG_CANCEL_CURRENT`, which has the same bit value, and the call declares neither mutability. Recent platforms require one, so this probably throws as soon as the handler is built. I'll pass `PendingIntent.FLAG_IMMUTABLE`, because nothing fills in the welcome intent later. I still need to check two things. First, that minSdk is at least 23, where that flag exists. Second, whether `crashIntent` needs `FLAG_ACTIVITY_NEW_TASK` on the intent itself, since the alarm starts it from outside an activity.

For the background state, I'll add a public static `wasInBackground` for the gesture lock, which the resume logic will probably set and clear. I'll also add `shouldAutoBind()`, which returns the existing private `inBackground` field, so the restart-broadcast handling can decide on auto-binding without reading the field directly. The callers still need a look. A test should confirm that building the crash handler does not throw on a recent API level, and that `shouldAutoBind()` follows whatever `setInBackground` last set.